The catalog and checkout model classes, SubCategory among them, use annotation and interface names with unclear meaning in place of the real Gson field-mapping annotations and the expandable-list parent contract. The JSON keys these classes map and the way subcategories nest in expandable lists are therefore hard to follow and maintain. The wanted result: these models use the standard library types by name, and every JSON key and nested category mapping works as it does today.

Right now SubCategory marks each field with c_2(a = "...") and a_2 from com.google.gson.a, and it implements b_2<SubCategory> from com.c.a.a. The class comment says b_2 supplies the child list and expansion state for an expandable list. From the usage, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. b_2 is probably the Parent interface from the bignerdranch expandable recyclerview library. I will switch to those real types, keeping every key string exactly as it is: category_id, parent_id, name, is_active, position, level and children. That way the mapping does not change. Renaming the fields or adding a custom deserializer would be more churn than the problem needs. The field names and their order stay as they are, so the Parcel layout is not affected.

The same swap is needed across the other models, such as DefaultCategoryData, SortingData, LayeredData and the checkout classes. Since SubCategory now implements Parent, I need to check that its existing override methods match the Parent signatures. The class comment still names b_2 and probably needs updating. A test should parse a category JSON with nested children and confirm that each key lands in its field at every depth. If the project's Gson setup only includes fields marked Expose, the test should also confirm those fields are still serialized.